The verse fetching in the Hardev Bani view model misbehaves in several ways. Cancelling a caller's subscription does not stop the network request. A non-200 response that still carries verses overwrites the stored verses. The database handle used to read cached verses is never closed. Favourite flags from a book loaded earlier carry over and can mark verses of the book being loaded now. Verses should only be cached from successful responses, cancellation should stop the request, and favourites should reflect the current book only.

Today the inner Observer's onSubscribe is empty, so the Disposable from the Retrofit observable is dropped. Disposing the outer observable leaves the request running, and its onNext still fires. In onNext, the store is replaced whenever listOfVerses is non-null, whatever response.getStatus() says. So an error payload with an array wipes the good cache, even though the emitted list is empty for that case. The cache-read path builds VersesDAO objects from the handle nw and never closes it. setFavList fills staredList without clearing it, and the class is a singleton, so flags from another book or language linger.

The fixes are small. In onSubscribe I hand d to emitter.setDisposable so cancellation propagates. I gate insertVerses on both a non-null array and status 200, so the cache only changes on the responses that produce emitted verses. I close nw after the loop, before emitting. I clear staredList at the start of setFavList instead of keying it per book, because the map's readers assume one book at a time. The books and config view models have the same first three flaws, so they get the same treatment. The config path also stores only the configs it kept. Tests should check three things: a non-200 response with verses leaves the stored verses untouched; disposing the caller cancels the upstream; and loading book B after book A shows no favourites from A.